The player screen and its neighbours reach shared preferences and purchase state through helper classes that are copied across several packages under different member names. This means the page the user last opened may be saved through one copy and read back through another. I want one shared helper used everywhere, with names that say what each member does, so the last tab and the current drum set come back reliably.

PlayActivity imports AppPreferences and PurchaseVerifier from util. The page-change listener imports them from settings and writes "selectedPage" to AppPreferences.sharedPreferences. SoundEffectPlayer imports from prefs. PlayActivity restores the tab from AppPreferences.preferences with a default of 0, so the write and the read probably go to two different classes. Whether both end up on the same store needs a look. The names also mislead: PurchaseVerifier.initialize(this) is called before setContentView, which suggests it does window setup rather than purchase work.

I am merging everything into one app.drums package and renaming the members to match what they do: prefs, getPrefs, setFullScreen, setBooleanPref, consentInfo, and isHiHatEnabled. Every caller has to move with it, including PlayActivity, the listener, MainActivity, SoundEffectPlayer, MetalSetTwo, and probably other drum sets. I am choosing one shared home over syncing the separate copies, because copies drift again. The preference keys and defaults in PlayActivity stay as they are: "selectedPage" with 0, and "current_drum_set" with "default", plus the null fallback. A test should switch pages through the listener, recreate PlayActivity, and check that the pager opens on the saved page. It should also check that the recording query gets the stored drum set id, or "default" when nothing is stored.